The note-order test fixture builds products and items that no longer meet what the system expects. Each item needs an expenditure sub-item and a cost center, and each acquisition-object group needs its expenditure nature item. The fixture's items carry neither, and its groups carry no nature item, so tests built on them, such as the contract tests that now attach a real note order to a contract, can't run against the current rules. The fixture should yield complete, valid items and groups that use the seed's expenditure sub-item 01.

Today `NoteOrderFixture` builds a `GrupoObjetoAquisicaoBean` with only a description and merges it. `item(produto, quantity, price)` fills in the acquisition object, description, quantity and price, but sets no expenditure nature item and no cost center. Other tests now lean on this fixture. The contract test, for example, creates a note order through `NoteOrderManager.createNoteOrder` and attaches it with `adicionarEmpenho`. So what the fixture produces has to pass the same checks real data does, and those checks probably require a sub-item and a cost center on every item.

I'll resolve sub-item 01 from the seed rather than build a new `ExpenditureNatureItem`, because the seed already defines the nature tree and the fixture should reuse it. The `AccountManager` I can see offers `findAllExpenditureNatureItems`, so I'll scan that list for code "01" in a small private helper. If the seed lacks that code the helper returns null. That would show up later as a validation failure, not here, which is worth keeping in mind. The group gets the same sub-item through `setItemNaturezaDespesa`. For the cost center I'll merge a fresh `CostCenterBean` per item through `GenericDao`, with code "CC" plus the product id and name "Centro " plus the product id. That ties each cost center to its product. Two items of the same product would then reuse the same code, though, so I still need to check whether codes must be unique.

The lookups throw checked exceptions, so `item` now declares `throws Exception`. Every caller has to handle that, and the contract test's `novoContrato` already declares it. A test should show that a note order built from fixture items can be created and attached to a contract.